The margins around the sine diagram are held in four local variables whose names say the wrong thing. The one used as the left inset is called `rightY`, the right inset is `leftY`, the top is `underX` and the bottom is `overX`. Anyone adjusting the spacing around the scales has to trace each use to find which side it affects. The variables should be named for the side of the plot they actually pad. The rendered diagram must look exactly as it does today.

In paintDiagram four ints are set from `suppressScales`. All four are 10 when the available area is narrower or shorter than 400. Otherwise they are 15, 25, 75 and 48. Reading their uses settles what each one means. `rightY` is the left inset passed to scaleX's ScaleBox and also sets the right edge of scaleY's box, so it is the width of the left scale strip. `leftY` is scaleX's right inset. `underX` is the top inset in scaleY's Rect(3, underX, 3, overX). `overX` is the bottom inset there and also sets where scaleX's box starts above the bottom. The names look like "under/over the X scale" and "left/right of the Y scale", and left and right are swapped on top of that. That is why they mislead.

I will rename them marginTop, marginRight, marginLeft and marginBottom, matching those uses. I considered fixing the names by moving the values around instead, but that would change the layout. A pure rename keeps every value and every argument position as it is. The `suppressScales` condition and the constants stay untouched. I am doing the same kind of renaming elsewhere (for example `rho` in PolarGrid and `powerOfTen` in LogarithmicScale), but nothing in those affects this method.

No caller sees these names because they are locals. Nothing else needs to change. A useful check is that the diagram renders identically at both sizes, one below 400 px and one above it. The ScaleBox rectangles for scaleX and scaleY should come out the same as before the rename.